Sprites, and probably sound effects, load wrongly when the input stream gives back fewer bytes than asked for in one read, as some phone resource streams do. Frame tables and pixel data end up partly filled, so graphics come out garbled. Loading should get the same result however the stream splits its data, and a test should guard against this.

Right now the Sprite constructor fills frameWidths, frameHeights, frameXs, frameYs and, for formats above 20, the data buffer with a single stream.read(array) call each. It ignores the return value. InputStream.read may legally return fewer bytes than the array holds. When that happens the rest of the array stays zero, and every later read starts at the wrong offset. SoundPlayer has the same pattern, reading each sound effect with is.read(buffer, 0, sizes[j]). I'll wrap the stream in DataInputStream and use readFully. That keeps reading until the buffer is full, and a stream that ends early raises EOFException instead of passing silently. It is simpler than writing my own loop. Since DataInputStream adds no buffering, making a fresh wrapper at each call site leaves the underlying position intact, and the single-byte stream.read() calls stay as they are.

For the test, I'll load ship_line.spe twice through the Sprite(InputStream) constructor, using the loader and field helpers. The first load reads the plain resource stream. The second reads through a FilterInputStream that caps every bulk read at one byte. Then I'll check that the four frame arrays and pixels match between the two loads. That pins down the short-read behaviour that matters.